In the helpdesk chat, a message made only of spaces or newlines can still be sent and posts as a blank message. It should be ignored the same way an empty field is. Also, once sign-in succeeds, the helpdesk view should pick up the signed-in user and start the chat properly.

The send button's click handler exits early only when CommonStringUtils.isEmpty says the text is empty. Going by the string-helper tests that come with this work, isEmpty is true only for null or "", so " " passes and gets sent. The same tests show isOnlyEmpty treats whitespace-only input such as " \n" as empty while still accepting " a ". Switching the guard to isOnlyEmpty fixes this without trimming the message the user actually sends. A test should pin down that whitespace-only input sends nothing and that padded text still goes out.

In the sign-in completion callback, the success branch calls successAuth(). Instead, I want it to read mFirebaseAuth.getCurrentUser() into mFirebaseUser and then call firstStart(), so the view holds the current user before setup runs. I still need to confirm that firstStart() covers everything successAuth() did. I also need to check whether successAuth() has other callers, or whether it becomes unused.